The app-wide foreground tracker cannot be hooked up to an Application with a logger, and listeners have no way to register or unregister. Entry-point view models need foreground and background callbacks, through `addObserver` and `removeObserver`, without being kept alive by the tracker.

`AppForegroundTracker` already implements the activity lifecycle callbacks. It keeps a `backgroundCheck` Runnable that calls `onAppBackgrounded()` and appears to hold an observer list and a logger. What it lacks is an entry point. I am adding `register(application, logger)`, which stores the logger and registers the tracker for activity callbacks, plus `addObserver` and `removeObserver`. Observers go in as `WeakReference`s. `StorytellerEntryPointViewModel` subscribes from its `init` block and probably never unsubscribes, so a strong list would leak view models. `removeObserver` drops any entry whose referent is identical to the listener. I still need to check that the dispatch code skips cleared references.

The view model moves from `subscribe(this)` to `addObserver(this)`, and its `onAppForegrounded` becomes `onStart`. Other subscribers probably need the same rename, which I still have to check. A Robolectric test should pin down several things. Overlapping resumes fire exactly one start. A pause followed by a resume within the delay fires no stop. A stop arrives only once the last activity has paused and the delay has passed. A removed observer hears nothing further.